When a row in My invoices has no invoice details, the app offers to re-enter it by hand. Accepting that opens the manual invoice form completely empty, so the user has to retype the period, number, random code, amount and seller. The form should open already filled from the chosen invoice, so it can be corrected and saved.

Today DroidInvoiceActivity.showLoadingScreen receives the invoice's JSONObject. It then starts ManulInvoiceActivity with a bare intent, so that data is dropped. ManulInvoiceActivity.onCreate ends by calling initUi, and the form starts blank. I'll pass the invoice as a JSON string extra named "invoice". In onCreate, after initUi, I'll fill the form when that extra is present. I prefer a single string over separate extras per field because the caller already holds a JSONObject, and this keeps the two sides in sync.

The issue field isn't a plain copy. The row stores a Western invYear and a period index, while the form keeps a ROC rocYear and an even issueMonth. So rocYear is invYear minus 1911, and issueMonth is invPeriod*2+2. I'll set both fields, so the prev/next listeners start from the right period. I'll render the issue text with AppLog.formatMonth, as the form already does.

Some fields may be missing. randomNumber and invAmount use optString. sellerName can be JSON null, and that should become an empty string rather than the text "null". A JSONException is only logged, leaving the fields filled so far.

In MyInvoiceTest, I'll build ManulInvoiceActivity from the started intent. The test should check the exact issue, number, random, amount and seller fields, then edit the price and seller, save, and see the list updated after a pull-to-refresh.